The stats binding gives callers no way to reach the wheel button in its layout. Code that needs that button must look it up by id by hand. The binding should expose the button as a ready field, as it already does for the icon, title and other views.

Right now the StatsBinding constructor takes each view as a parameter, such as iconImage, titleText, valueText, badgeText and dividerView, and copies each into a final field. The wheel button never passes through that path, so nothing holds it. I could add one more constructor parameter. That would change the protected signature, and every subclass or generated caller that passes views in order would need updating. Getting the order wrong fails silently when types match. Instead, I'll declare a public final ImageView named wheelBtn and set it at the end of the constructor with `_root.findViewById(R.id.wheelBtn)`. The signature stays as it is. This is the same pattern I'm applying to the other bindings.

The edge case is a layout variant without that id. There `findViewById` returns null, so callers should check for null. The id also needs to resolve to an `ImageView`, or the assignment fails at runtime. A test should inflate the stats layout and check two things: wheelBtn is the expected non-null view, and the existing parameter-set fields are unchanged.